On the doctor's "my code" screen, the doctor's title and department show up in each other's places: the title slot shows the department and the department slot shows the title. Each label should show its own value so the profile card reads correctly.

When the profile request succeeds, MyCodeActivity fills the card's text views from result.data. The name and hospital are wired correctly. The other two are crossed: tv_doctor_title_my_code gets result.data?.department, and tv_department_my_code gets result.data?.title. The view IDs say which value each label is meant to hold, so the bug is in this assignment and not in the layout or the response model.

I could swap the IDs in the layout instead, but that would leave names that lie about their contents. The clean fix is to bind title to the title view and department to the department view. Both are still set through safe calls, so a null data still yields empty text, same as now. The error branch is untouched. A test should check that a response with distinct title and department strings puts each one in the view named for it.